The input method's Robolectric tests cover handwriting recognition and word commits, but not the rest of the input view. Nothing checks the all-candidates popup on a character tile, the delete-stroke button with its three choices (last stroke, last block, all), space, backspace, new line and the editor action key, backspace in an empty editor, the cursor keys and their popup, the hide key, or the automatic space between Latin words. Tests for these are wanted so that regressions in everyday editing are caught without a device.

The test class already sets up an Activity with a focused EditText, builds the MazecIms service, and drives it through helpers such as writeLo, press, find, settle, idle, stroke and text. Today the Activity comes from Robolectric.setupActivity, and writeLo returns as soon as the recognition result and the conversion result both read "lo". That is enough for the existing commit tests, but not for the new ones I want to add.

Several of the new tests depend on things the current setup does not provide. Key events the input method sends, such as backspace, new line and cursor moves, probably only reach the editor when its window has focus. setupActivity gives me no handle to report a window focus change. So I switch to buildActivity(...).setup(), keep the controller, and call windowFocusChanged(true) after the EditText requests focus. The candidate tiles under the handwriting appear about half a second after the result, so writeLo has to idle extra times before a test can tap a tile. I use a fixed loop of 12 idles. It is simple, but it ties the test to that delay. Popups and hit tests rely on real layout and drawing, so I add @GraphicsMode(NATIVE) to the class.

For the all-candidates test, I tap the l's tile near the bottom of the handwriting view and fetch the latest PopupWindow from the application shadow. I then tap the second cell of the hwr_candidates_view. The test should pin down that the popup closes and that the hwr top candidate, the conversion input and the editor text all become "1o". The coordinates (64, 22) assume the cell layout, which is fragile but matches the current resources.

The delete-stroke popup opens leftwards from the button. I compute the offsets from delete_stroke_image_na_w divided by three rather than hard-coding pixels. The three presses should give "lo l", then "lo", then no strokes and no conversion result. After that the delete_backward key should be visible again.

For the action key, I make the editor single-line with IME_ACTION_SEARCH and restart input. Then new_line should be invisible, im_action visible, and pressing im_action should deliver the search action to the listener.

The hide key is harder. hideMySoftInput goes through the privileged operations binder, which has no system side under Robolectric. I install a dynamic Proxy for IInputMethodPrivilegedOperations into mPrivOps via reflection. The proxy completes the future argument and posts hideSoftInputWithToken back to the input method, standing in for the system. This reaches into internal APIs and may break with SDK changes, so I keep it narrow and assert only that isInputViewShown goes from true to false.

The remaining cases are small. Backspace on an empty editor must not throw and must leave the text empty, and writing still works afterwards. The cursor keys should move the selection from 3 to 1, then to 2, and sliding onto the left half of the cursor-key popup should move it back to 1. That popup geometry comes from the img_w_cursor and img_w_cursor_blank dimensions. For the automatic space, two converted "lo" words should give "lo lo ", and a slash stroke should be committed without a trailing space. The slash assertion only checks the prefix and the suffix, because the spacing before the slash is not what this test is about.